The calendar screen's body no longer fits the reworked calendar screen. It insists on a writable state holder, but the screen now collects the view model's state as a read-only value. It paints the surface and sheet with a colour reference whose meaning is unclear. It also drives the fixture sheet through an older set of callbacks. I want the body reachable from the rest of the module and fed read-only state. Both backgrounds should be plain white. The fixture sheet should be wired to the calendar bottom sheet's actions: add to calendar, ticket, match centre and dismiss. The calendar must keep building and behaving correctly.

Today `CalendarScreenBody` is a private class that implements a composable lambda. It holds the view model, a `MutableState<CalendarScreenState>` and an `ActivityNavigator`. On each recomposition it draws a full-size `Surface` whose colour comes from `Color(v_2.i.toULong())`, a reference whose meaning is unclear. Over the content it opens a `ModalBottomSheet` coloured the same odd way. Inside the sheet it shows `FixtureBottomSheet` only when `selectedFixture` is non-null. Its handlers are `onCombined`, `onLinkClicked` (which receives a URL string) and `onNavigateToMatch`, and the match handler passes `fixture.id` straight through.

The need comes from the surrounding rework. `CalendarScreen` now does `collectAsState()` without delegation, so what it holds is a read-only `State`, and the body never writes the value anyway. Taking `State` instead of `MutableState` is the narrower and honest contract. It is better than making the caller wrap the value in something mutable. The class has to become `internal` so code elsewhere in the module can build it. I am replacing the unclear colour reference with `Color.White` on both the surface and the sheet container. That drops the `v_2` import and states the intent directly.

For the sheet I switch to `CalendarBottomSheet`. Its state argument is `bottomSheetState`, and its callbacks say what they do. The mapping onto the view model stays aligned with `handleActions`:
- Dismiss sends `CalendarOption.women`, which clears the selection and closes the sheet.
- `onAddToCalendarClick` sends `CalendarOption.firstTeam`, which emits the external eCal URL effect.
- `onTicketClick` now hands over a ticket object, so I build `LinkClickAction` from `ticket.ticketUrl`. The view model then tracks the ticket and opens the link.
- `onMatchCenterClick` opens the match first and then sends the dismiss action, keeping the existing order.

`openMatch` probably expects a `Long` while `fixture.id` is probably narrower, hence `toLong()`. I still need to confirm both types.

Edge cases stay as they are. With no selected fixture the sheet shows no content. Dismissal from the sheet itself and from the close callback both go through `CalendarOption.women`. A test should check each of these:
- Dismiss yields `CalendarOption.women`.
- Add-to-calendar yields `CalendarOption.firstTeam`.
- A ticket click yields a `LinkClickAction` carrying that ticket's URL.
- Match centre calls `openMatch` with the fixture's id and then dismisses.
- No sheet content renders while `selectedFixture` is null.